The generated JSP page classes compare tag lifecycle results against bare integers. `doEndTag()` is checked against 5 and `doAfterBody()` against 2, with comments explaining what those numbers mean. Anyone reading or changing these pages has to remember the JSP spec values to follow the control flow. The comparisons should use the named constants from the JSP tag API instead, across this page and the other generated pages that share the pattern, so the intent is clear from the code itself. Rendering behaviour must stay exactly as it is today.

Right now each tag helper method ends with `if (tag.doEndTag() != 5) return false;`. Only a SKIP_PAGE result goes on to clear `_activeTag`, call `_releaseTags` and return true, which stops the callers from writing more output. In the body-iterating helpers, the static block is written inside a do/while loop that repeats while `tag.doAfterBody() == 2`. The logic is correct, but the numbers carry meaning only through nearby comments such as "5 is SKIP_PAGE" and "Only SKIP_PAGE (5) carries on". Several helpers have no comment at all, so a reader meets a bare 5 or 2.

The need is purely readability and maintainability. 5 is `Tag.SKIP_PAGE`, and 2 in the after-body position is `EVAL_BODY_AGAIN`, which `IterationTag` defines and `BodyTag` inherits. Both are compile-time constants in the servlet JSP API, so writing the names instead of the literals produces the same comparisons and the same behaviour.

I use `Tag.SKIP_PAGE` for every end-tag check. For the loop condition in this file I write `javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_AGAIN` fully qualified, matching the style I use for the program page. That keeps the edit independent of whether `BodyTag` is imported here. The `Tag` reference is unqualified, so I still need to check that `javax.servlet.jsp.tagext.Tag` is imported, or otherwise resolvable, in this class and in each of the other pages I touch. The JspTagException messages mention `BodyTag.EVAL_BODY_BUFFERED` only as string text, so that tells me nothing about imports.

One place needs care: the `finally` blocks test `if (result == 2)` before calling `pageContext.popBody()`. That 2 is the doStartTag result, which is EVAL_BODY_BUFFERED. It is not EVAL_BODY_AGAIN, even though the value is the same. A blind replace of every 2 would attach the wrong name to it. The comment there also says it must stay identical to the push condition. I leave those checks alone in this pass rather than risk mismatching push and pop. The existing comments that cite "5" and "6" still hold and can stay; they now restate the constant by value.

The same rewrite has to go across the other generated pages that share this pattern, such as the message details and program page classes. Those use different local names (`contentsTag`, `locationtag`, `__tag73` and so on), but the conditions are the same. I will sweep for every remaining `doEndTag() != 5` and `doAfterBody() == 2` so no page is left half-converted.

Since the constants inline to the same values, a test should pin down unchanged output rather than any new behaviour. Rendering these pages before and after should give byte-identical responses. A tag whose `doEndTag` returns SKIP_PAGE should still stop the rest of the page and reach `_releaseTags`. A tag returning EVAL_PAGE should let the following siblings render. An iteration tag returning EVAL_BODY_AGAIN a set number of times should write its body block that many times plus one. Every page class must also compile, which will catch any missing `Tag` import.